Logging out of the nomination screen leaves the access token in place, so the app can still treat the user as signed in. Opening a nomination's details also always sends election 50, whatever election is in use. Logout should fully end the session, and details should open for the current election.

In ActivityNomination, the logout path clears only the "preferences_name" file through SharedPrefs and then starts ActivityLogin with CLEAR_TASK and NEW_TASK. The access token, though, is kept in a separate "PREFERENCE_NAME" file. Going by the FragmentNavigation comment, that file is where onViewCreated reads accessToken, so the token probably survives logout. I'll clear that second file right after the first. The same gap is in the logout paths of AllPermissionActivity, PermissionDetailsActivity, NominationDetailsActivity, AddNewPermissionActivity, AddSuvidhaPermissionActivity and FragmentNavigation, and they need the same fix. Merging the two files into one would be cleaner, but that means touching every read site, so I'm leaving it for now.

Separately, the click handler builds a Bundle with "election_id" fixed at 50. I'll pass the activity's electionId instead. It's nullable, so I'll fall back to 0 when it's missing. NominationDetailsActivity may still need checking for how it handles 0. Tests should check that after logout both preference files are empty, and that the extras for NominationDetailsActivity carry the current electionId.